The static block in CardOptionsBinding maps most views to their binding slots through raw integer resource IDs, and only line1 uses a named R.id reference. These numbers are unreadable, and they break silently when the resource table shifts. Every view should be referenced by its named R.id constant, with the same slot order.

Right now the static initializer fills viewsWithIds with literal values such as 2131363296 and 2131362053. The one exception is R.id.line1 at slot 4. Literals like these only stay correct while resource numbering never changes, and a reader cannot tell which view sits in which slot. The same literals appear in sibling binding classes. For example, 2131362053 and 2131363317 recur in several files, and there they correspond to btnSubmit and label. So I am resolving each number to its R.id name: tvDeliveryTime, cardDeliveryTime, label, rgDays, dividerLine, tvDays, chipGroup and btnSubmit. Each one stays on its existing slot, 1 through 9.

I am not renumbering or reordering the slots. The constructor presumably casts bindings[n] to specific view types, so the indices have to stay exactly as they are. The sibling bindings need the same cleanup for consistency. A useful check is that the project compiles, which confirms every R.id name exists. It is also worth inflating the layout and asserting that each field resolves to the expected non-null view.